The worker factory and several other classes log through an unclearly named helper, bw3, whose methods (b, a) say nothing about what they do. Logging should go through WorkManager's standard Logger, with prefixed tags, so the code reads clearly and logs stay consistent with the rest of the library. Worker creation behaviour must not change.

Right now each class's static initializer passes its tag string to bw3.b and throws the result away. In WorkerFactoryBase, createWorker2 calls bw3.a() when the class cannot be loaded or cast to ListenableWorker, and again when the (Context, WorkerParameters) constructor is missing or throws. In the first case it then sets the worker class to null, and in the second it sets the worker to null. I am mapping these calls onto androidx.work.Logger: tagWithPrefix for the static tag and get() in the failure paths. I am not writing a local wrapper with a better name, because the library already has this API and a second layer adds nothing. The null-return contract stays as it is. I am also importing androidx.work.ListenableWorker explicitly. I still need to check whether a same-package class by that name exists, because the import would shadow it.

The same swap goes into ax7, WorkConstraintsTracker and ax6, and probably into more files. The comment in ax6 that still refers to bw3.b needs a look. After that, I should check whether bw3 has any callers left. For tests, I want createWorker2 to return null for an unknown class name, for a class that is not a ListenableWorker, and for a worker without the two-argument constructor. It should return an instance for a valid worker. Loading each class should not fail in its static initializer.